The ad-ID rotation in AdPosition uses vague local names, `str` for the preferences key and `i` for the next index. That makes the read–advance–store logic harder to follow than it needs to be. Rename these locals to say what they hold, with no change in behaviour, so the method is easier to review and maintain. The same renaming should apply across the related listener and slot code.

Today the method builds "AdSuyiPosition_" plus `name()` into a local called `str`. It uses that string as both the preferences file name and the key inside it, in mode 0. It reads the stored index into `position` and resets it to the start if it is at or beyond `getIds().size()`. Further down, outside the lines I touch, it sets `id` from that index. It then computes `i` as `position + 1`, wrapping to 0 when `i` reaches the size, and writes that with `apply()`. The logic is fine. Only the names hide what is going on. I am renaming `str` to `key` and `i` to `next`, which matches the names AdSlot's rotation ends up with for its own counter, so the two methods read alike.

This is a pure rename. The key string, mode, bounds checks, wrap rule, `apply()` call and returned value all stay the same. So stored counters keep working and no migration is needed. The race the comment describes, where close calls read the same index, is left as it is. The stray `name()` call stays too. A test should confirm that with three ids and a stored index of 2, the method returns the id at index 2 and stores 0.